The audio player activities have accumulated noise. There is a redundant cast of the playlist adapter's item to AudioItem, and the saved permission request and position are copied into local variables before being passed on. The code should be tidied so it reads plainly, with no change in behaviour.

In this activity, the code that starts playback from an index casts the result of pa.getItem(index) to AudioItem. The adapter has already been cast to PlaylistAdapter, so the extra cast is probably redundant: its getItem likely returns AudioItem already. I should confirm that signature, because if it returns Object the code will not compile without the cast. In the settings-return path, the code copies pendingPermissionRequest and pendingPermissionPosition into final locals and only then calls requestSavePermission. That path has no lambda or anonymous class that needs effectively-final captures, so I can pass the fields directly.

The call still runs only when both fields differ from -1, and the values are read at the same moment as before, so nothing changes in behaviour. The sibling activities need the same adapter cleanup, plus renaming the misleading "result" and "menuId" parameters to "position". Tests can stay as they are. At most, one check that play-at-index and resuming after settings still behave the same.